The notification settings screen only renders plain text rows. When the server sends an "ed_text_switch_snippet_type_1" snippet (a titled on/off toggle such as "Alert sound"), nothing appears. The row should show its texts and the server's initial state. Flipping it should record the choice on that item, with its selected config still available, so the user's preference isn't lost.

SnippetCurator.curateSnippet maps "text" directly to EdTextSnippetDataType1. Any other type goes through the `kinds` list, which matches on type and deserializes snippet.data into the registered dataClass. The toggle type is probably not in that list, so it curates to null and the row is dropped. The simplest fix is an explicit branch for "ed_text_switch_snippet_type_1" that runs the same gson toJsonTree/fromJson conversion into EdTextSwitchSnippetDataType1. That keeps it parallel to the "text" case. Whether registering it in `kinds` would be cleaner still needs a look. Using snippet.data.orEmpty() means a snippet with missing data still deserializes instead of throwing.

The screen test should find the EdTextSwitchViewHolder through HomeRoute.pageOwners. It then checks that the title reads "Alert sound" and that the EdSwitch starts checked from the server state. After performClick, it checks that switch.data.isSelected becomes false, so the flip lands on the item rather than only the view. It also checks that selectedConfigProvider returns the expected config map for the item.